The air-conditioner screen shows the manual horizontal sweep angle with a stray "1" tacked onto the label. For example, a device at "a3" reads as that angle's text followed by "1". The variable-image indicator is also turned on when the display-light state is refreshed, and it should show as off there. Users need the label and that indicator to reflect the device state correctly.

When the transverse sweep is a manual angle tag, the code sets seekbar_air_h_angle to gainSweepDegreeByTag(transverseSweep) + 1. The comment explains why: the horizontal slider's off position is 1. The label air_condition_h_angel, though, gets gainSweepStrByTag(transverseSweep) + "1". That is probably a copy of the slider's offset, but as string concatenation it appends a literal character to the text. The offset belongs only to the progress value, so I keep the +1 on setProgress and drop the "1" from the label so it shows the tag's string as-is.

In the block that reads the light state into ck_display_light and re-enables the ln_c_* mode buttons, setVariableImage(true) becomes setVariableImage(false). I should check what setVariableImage toggles, so I know the false state is the right default for that path. A test should pin that an "a3" sweep yields progress 4 and a label equal to gainSweepStrByTag("a3") with no trailing "1".